The tracing tests read values in long-winded ways. SafeTracerTest streams over an event's whole attribute map to find the exception message. Other tests fetch Prometheus samples straight from the default registry, and one of them copies its own null-to-zero helper. The goal is short, direct lookups in these tests, so they are easier to read and maintain.

In SafeTracerTest, the assertion on the exception event's message turns the attributes into a map and streams its entries. It filters on key name "exception.message" and takes the value of the first match. That works, but it hides what is being checked. OpenTelemetry's Attributes offers a typed lookup, so get(AttributeKey.stringKey("exception.message")) says the same in one line. It needs an AttributeKey import. If the attribute is missing, the lookup gives null and assertEquals fails with a clear message, where the old findFirst().get() would throw NoSuchElementException. The test keeps pinning the event name "exception" and the message "boom".

The same cleanup touches the metric-reading tests. The Samples helper in the monitoring prometheus package is package-private today. I make the class and its raw, value and help methods public. The tracing tests can then import value statically and drop direct CollectorRegistry calls. AppianTracerFacadeTest also drops its private metric method, which did the same null-to-zero job.